The program screen tests find views by raw numeric resource IDs, such as 2131231157 for the width field. Those numbers say nothing about which view is meant, and they break silently whenever resources are regenerated. The same raw IDs are being replaced across the app. The tests should name the width, X position and decimal length controls by their symbolic resource IDs so they stay readable and keep working.

In ProgramActivityTest, the shown and choose helpers get hard-coded integers. 2131231157 and 2131231155 are the width and X edit fields on the common size-and-place part of a partition panel. 2131231159 is the decimal-length picker for a count partition, case 13. The file already uses R.id.preview, so the symbolic form is already imported and in use here. Nothing in the test logic needs to change. The assertions on getWidth, getX and getDecimalLength stay as they are. The fragments and activities elsewhere are switching from literals to R.id and R.string names at the same time, and the test should follow the same convention.

I will map the numbers to R.id.width_edit, R.id.x_edit and R.id.decimal_length_layout. The main risk is a wrong mapping. If an ID points at a different view, the cast to EditText or the choose call fails, or it writes into the wrong field. The existing assertions, 20 for width, 3 for X and 1 for decimal length, are the check that each name resolves to the intended control. The preview case that sets X to "0" reuses R.id.x_edit, so it needs the same care.